When adding a timing task for a door-curtain device opened without the right permission flag, the open/close swap changes the stored action itself. Saving twice, or reusing the screen, flips the action again and sends the wrong command. Only the sent value should be swapped, never the selected action.

Right now the curtain branch swaps timingAction in place: 1 becomes 0 and 0 becomes 1 when DeviceType.isDoorCurtainSeries matches and mIsRight is false. The swapped value is then passed to addTimingTask. timingAction is probably a field that holds the user's selection. If it is, any later read of it sees the inverted value. That includes a second save, a retry after a failed request, or UI code that shows the current choice. A second save would swap it back and send the user's unswapped value instead of the swapped one.

The fix is to copy timingAction into a local action, swap only the copy, and send String.valueOf(action). I prefer this to undoing the swap after the call, because the request may fail or return early. Values other than 0 and 1 still pass through unchanged. A test should save twice on a curtain device with mIsRight false and check that both requests carry the same swapped value, and that timingAction keeps its original value.